The personal-page row tests leave two rows untested: the avatar row and the dark-mode choice rows. Nothing checks that the avatar row shows its title and loads the head picture, or that tapping it passes its item to the listener. Nothing checks that tapping a dark-mode row's checkbox marks that choice as checked and notifies the listener exactly once. Separately, the service-card test reaches its "no phone or email bound" case by registering a web route. It never sets up the state it describes, so it can pass or fail for the wrong reason.

The service-card test in this class walks a row through several states. The step for "no phone or email bound" currently registers the "tuyaweb" route to Activity. It then clicks the Google card and reads the "Uri" extra from the next started activity. The test ends by calling removeUser on TuyaSmartUserCoreManager, so a user is probably saved earlier in the same test. If so, that user is still logged in when the card is clicked. The comment promises a state with no bound phone or email, but the code never creates that state. It only makes sure the web container has somewhere to go. Whether the card goes to the web page or the binding flow then depends on whatever that leftover user happens to carry.

I'd rather create the condition than arrange for its outcome. Removing the user right before the click means nobody is logged in, so there is certainly no phone or email bound. The card should then open its page in the web container, with "https://example.com/google" in the Uri extra. The assertion only reads that extra, not the component, so the route registration probably isn't needed for what the test checks. I still want to confirm that the router resolves "tuyaweb" on its own in this setup before I drop the registration. I'm keeping the removeUser at the end so the test leaves no user behind.

For the avatar row I'm testing PersonalHeadDelegate on its own, inside a ListDelegationAdapter, with a single PersonalHeadBean whose title is "Profile photo" and whose head picture is an example URL. I'm not going through the full personal page, because that would drag in the cloud and the login state. I'll reuse the class's existing show helper to lay out the RecyclerView and take the view holder at position 0. The title should land in tv_title_delegate. The iv_user_icon SimpleDraweeView should have a controller, which is the observable sign that an image load was set up without depending on any network. A click on the whole row should hand exactly that bean to the listener from setOnTextItemClickListener. I'll collect the taps in a list and compare it against a list holding only the head bean, which also rules out a double dispatch.

For dark mode I'm using DarkModeItemDelegate with two CheckBoxTextBean items, "Dark" and "Light". Two items matter because the delegate has to work on the bean bound to the tapped row and not just any bean. The tap goes on ck_img, not on the row itself, since that is the view the delegate probably listens on. After the tap, the first bean should report isChecked. The listener passed to setListener should have been called exactly once, with a bean whose title is "Dark". I'm not asserting what happens to "Light". Whether the delegate unchecks its siblings is still open, and pinning it now would fix behaviour I haven't confirmed.

Both tests need imports for SimpleDraweeView, CheckBoxTextBean, DarkModeItemDelegate, PersonalHeadBean and PersonalHeadDelegate. assertTrue and assertNotNull need to be available in the class, so I'll check its static imports. Fresco's drawee view may need initializing in the Robolectric environment. If the existing setup doesn't already do that, the avatar test will fail when it inflates the row rather than at its assertions, so I'll check how the other row tests get a working application first.

Taken together, the tests pin down three things. The avatar row binds its title and starts an image load, and a tap reports the bound item once. A dark-mode checkbox tap flips its own bean and notifies the listener once. A service card with no logged-in user sends its own URL to the web container.